Pulling to refresh on the courses screen does not reliably update the list that is shown. The refresh and the displayed course list should work off the same shared source of course data, so a refresh actually reaches the screen.

Right now CoursesViewModel calls lessonRepository.getCourses() twice. It calls sync() on one result when handling the refresh action, and it maps the items of another result into CoursesAction.Courses in flows. getCourses() probably builds a fresh object on each call. If so, the refresh syncs an instance whose items nobody observes, and the stream the reducer listens to never sees the new data. I'll switch both places to one long-lived course sync owned by the repository, calling refresh() for the refresh action and mapping its updates stream. RefreshStarted still goes out before the refresh, and failures are still caught and printed.

The updates stream is probably typed more broadly than List<Course>, so I cast before wrapping it in CoursesAction.Courses. That cast is unchecked, and I need to confirm the element type really is Course. The repository has to expose this shared sync, and it only helps if the DI graph hands out a single lessonRepository, which the lazy provider in AppInjector appears to do. A test should show that a Refresh action leads to a Courses effect carrying the refreshed list.